The Robolectric tests for the avatar app's history and save screens each carry their own copy of the same helpers: arc-menu item constants, opening the history screen and tearing it down, tapping grid photos and popup items, saving, listing saved files, waiting for the wallpaper, swapping the random source, and sending touches. The copies have already drifted. One counts saved files while another returns the files, and the drawable-id checks differ too. The history test should use one shared set of these helpers instead of its private copies, so the tests behave alike and stay easier to maintain.

Today HistoryTest defines its own arc item indices (WALLPAPER, SAVE, RESET, HISTORY) and its own HAIR2 colour. It keeps a photoController and photo with a separate @After that destroys the history screen. It also has private openHistory, grid, tapPhoto, popupTap, save, saved, arcMenu and arc methods, and much of that is reflection boilerplate. SaveRulesTest and SaveShareTest repeat a lot of the same code with small differences. SaveRulesTest's saved() returns a count rather than the files, its own save() handles a Dia_save, and the tests use two differently shaped res(...) helpers. MengTestBase is already the common parent, so the shared code belongs there.

I am moving the shared pieces up into MengTestBase. That means the arc constants, including SHARE and SOUND for SaveShareTest, HAIR2, the photoController and photo fields, and tearing down the history screen inside the base destroy(). In HistoryTest, the old destroyPhoto @After was a subclass method, so JUnit ran it before the base's @After. I keep that order by destroying the photo controller first inside destroy(), before the main controller. I add a generic field(object, name) reflection helper to the base, which replaces the hand-written getDeclaredField blocks in grid() and arcMenu().

Three inline blocks in HistoryTest also become base helpers. The first is the wallpaper wait. It polled WallpaperManager's shadow bitmap for FLAG_SYSTEM up to 200 times, sleeping 10 ms each time, then slept 20 ms more and idled the looper. That becomes wallpaper(photo), which should keep the same wait so the asynchronous set still finishes before the check. The second is the reflective swap of MengActivity's random field for a Random whose nextInt(bound) returns bound - 1. That becomes setRandom(-1), and I need to check that the base reads -1 as "bound minus one" and not as a literal value. The third is the three hand-built MotionEvent dispatches with SystemClock times, which become touch(view, action, x, y).

The edge case I care about most is save(). HistoryTest's version idled, tapped SAVE, clicked R.id.ok on the latest dialog and idled 100 ms. SaveRulesTest's version expected a Dia_save for a new avatar. The shared save() has to work for both callers. I need to check that R.id.ok is the right button on the dialog the base one closes, and that the HistoryTest call sites always save a new avatar. Saves of an avatar from history go through answerSaveEdit, which stays local. For saved(), I keep HistoryTest's form: sorted File[] from the myFace directory under Utils.getFilesDirPath. SaveRulesTest then asserts saved().length, and the drawable checks in both other tests switch to a single resId(Drawable) helper.

HistoryTest keeps only what is specific to it: navTap with its NAV_* rows, answerSaveEdit, assertHair and the tile and tab helpers. After the move, several imports become unused and go: WallpaperManager, SystemClock, View, Utils, After, ActivityController, Field, Arrays and Random. I still need to check whether imports such as Intent, GridView, Robolectric or RuntimeEnvironment are still referenced elsewhere in the file before deciding about them. Nothing in the app code changes.

No test is new here. The check is that every test in HistoryTest, SaveRulesTest and SaveShareTest still passes with the shared helpers and still asserts the same things. That covers hair colour in the wallpaper and the shared image, the random navigation finishing the history screen, saved-file counts, and the history button's drawable switching between pbtn_photo and pbtn_photodis. If any of them starts failing, it most likely points to a difference between the old and new save() or the wallpaper wait.